LoggingIdentifierMessage still builds itself through its own BuilderFactory class, while the other message types in the package are being moved onto shared builder types. It should use the same shared, type-id-driven builder, so that creating a builder yields one consistent with the rest of the package.

Today LoggingIdentifierMessage declares BuilderFactory as the builder type parameter of GeneratedMessageLite. Its dispatch method returns new BuilderFactory(11) for ordinal 4, a fresh LoggingIdentifierMessage for the instance ordinal, and DEFAULT_INSTANCE for ordinal 5. I am moving it to ProtoTypeSelector, which works on an integer type id through selectInstance. The generic parameter and the constructor call in the ordinal 4 branch have to change together, or the declared builder type and the object actually returned stop matching. I keep the argument 11 so the same type id is passed, and I leave the other ordinals alone.

There are a few things to check. ProtoTypeSelector's selectInstance now returns GeneratedMessageLite and no longer has a case 1. I need to confirm it still resolves type id 11 to LoggingIdentifierMessage's default instance. Its class declaration still names SmsSubscriptionChangeEvent as its message type, so I need to verify the generic bound works for LoggingIdentifierMessage. Any remaining references to BuilderFactory probably need updating too. A test should assert that ordinal 4 yields a ProtoTypeSelector whose built result is a LoggingIdentifierMessage, and that ordinal 5 still returns DEFAULT_INSTANCE.